The shared preferences helper makes callers use accessor names with a trailing "2" (putInt2, getBoolean2, putLong2, getLong2, putBoolean2). The suffix means nothing to the people reading or writing calls to it, and it invites confusion about whether some other variant is the "real" one. Callers throughout the activities and tests should use the plain names putInt, getBoolean, putLong, getLong and putBoolean. Stored data must not change: every key, default value and saved preference, such as coins, ad status, claim cooldowns and sound and style toggles, should keep working as it does now.

Right now the activities read and write settings through the suffixed helpers. Menu toggles save "bgIsSong", "clickIsSong" and "movePart" with putBoolean2. The timed reward button reads "preClickTime" with getLong2 and writes it with putLong2 before the reward ad is shown. Coin increments go through putInt2. The tests seed and check state the same way, using keys like "AdsStatus", "coin", "toggle_style", "preShowIntAdsTime" and "preClickedBannerAdsTime". Nothing is wrong with what these calls do. The problem is the naming: the "2" tells a caller nothing, and it makes the helper's surface look like it has two competing families of methods.

I want a straight rename of the call sites to the plain names, not thin aliases that forward to the suffixed versions. Keeping both spellings would leave the ambiguity in place and let new code drift back to the old ones. The keys and default values stay exactly as they are, so values a user has already saved are read back the same way. I'm leaving getIntOrCoin alone. It is a separately named helper, and changing it is outside the scope of a rename.

Every caller has to move at the same time, and that includes both activities, the ad-related code and all the test classes, or the build breaks. Other files probably call these helpers too, so I'll search the whole project for the suffixed names rather than trust a partial list. I also still need to check how the plain-named methods are defined in the helper, so that their overloads resolve to the same types (int, long, boolean) the callers pass.

The existing tests are the check here, so they should be updated alongside and kept meaningful. They cover several things that depend on these calls. A coin unlock must survive a restart. Toggling style must store "toggle_style" as true. Clicking the settings buttons must leave "clickIsSong" false. A preClickTime set 901000 ms in the past must let the reward dialog open again. When the ad isn't ready, preClickTime must stay 0. In the ads tests, the interstitial timestamp gating and the banner click timestamp must still be written. If all of these pass using the plain names, the rename has kept behaviour intact.